The helper that builds VAST failure results takes its arguments under names that do not match how failures are described elsewhere in the SDK. Callers such as the media downloader end up writing errorCode, errorMessage and originalException, while other failure and telemetry call sites use a different naming scheme. We want the VAST failure helper's arguments renamed to plain code, message and cause, with every caller updated. No error codes, messages or behaviour should change. Consistent names make the failure paths easier to read and harder to mix up.

Today every early exit in VastMediaDownloader.download calls vastFailure with named arguments errorCode, errorMessage and, in the two catch blocks, originalException. There are several of these exits: an unsupported MIME type, a non-HTTPS URL, an unparseable URL, a non-successful response, a missing body, a declared length over maxMediaBytes, a failed ensureCapacity, a copy that crosses the cap, a zero-length part file, a failed rename, and the InterruptedIOException and IOException handlers. Each uses 401, 402 or 403 with a specific message. None of that logic is what I want to touch. The only problem is the argument names, which carry a redundant "error" prefix and call the underlying throwable an "original exception" rather than a cause.

The need comes from renaming the parameters of vastFailure itself to code, message and cause. Once that signature changes, every caller that passes named arguments stops compiling, so this file has to follow. I am keeping the named-argument style rather than switching to positional calls. The code and message are an Int and a String sitting next to each other, and the names make each call readable at a glance. Renaming the parameters on the shared helper is better than adding an overload or a wrapper with the new names. Two spellings of the same call would drift apart, and the point is one vocabulary.

The mapping is mechanical, but I want to keep each code with its message. The InterruptedIOException branch must still come before the IOException branch and still report 402 with the timeout message, passing e as cause. The generic IOException branch keeps 401 and "Media download failed: ${e.message}". Here e.message is the exception's own property, not our parameter, so the string interpolation stays as it is. The multi-line message for the declared-length check, built with string concatenation across lines, only needs its argument label changed. The content stays the same.

Other call sites also have to change, and I should find them all by searching for the old parameter names rather than trusting the compiler alone. Named arguments fail loudly, but positional callers would silently keep working. That is fine, but I should confirm nobody relies on positional order that might shift if the parameters were reordered. The renderer telemetry path is moving in the opposite direction: there, the named arguments domain and code become errorDomain and errorCode on a metric call. So this is probably a broader naming pass rather than a blanket "drop the error prefix" rule, and I should check each helper's new signature instead of assuming a pattern.

For tests, the existing downloader tests should pass with no assertion changes, because the produced failures are identical. What I want pinned down is that the resulting failure still exposes the same code and message for representative paths. Examples are 403 for an HTTP URL or unknown MIME type, 401 for a non-2xx response, and 402 for a timeout. For the exception paths, the thrown IOException should still be attached as the cause. If the failure type's own property names also changed, tests that read them will need updating to match.